AccountVerify, the account-and-password check screen, no longer matches its WindowsManager base class, whose overridable screen hooks have been renamed. The screen must override the renamed hooks so it compiles again and still builds its layout and title when opened.

Today AccountVerify overrides initScreen, releaseScreen, createMenu, handleException and handleError. Only initScreen does real work: it sets the trade_account_verify layout, finds the CustomTitle bar and sets its title to "账号密码验证". The other overrides are empty. Every one of them carries @Override, so once WindowsManager renames its hooks, this class stops compiling. I could keep the old names as forwarding methods in the base class. I won't, because that leaves two names for each hook, and every other subclass is already moving to the new ones.

So each override takes the base class's new name: initContent, releaseResources, buildMenu, onError and onMenuItem. The bodies and parameter types stay as they are. The int hook becomes onMenuItem but keeps its parameter named errorNummber, which is unclear. I'll leave it alone rather than guess at its meaning. The other WindowsManager subclasses, such as CashBaoMenu, AgreedRepurchaseMenu and AuthenticationPass, already carry the same renames. The project build is the first check. After that, a test should confirm that opening this screen still shows its layout and title, which proves the base class now reaches initContent.